The helper names used for padding modifiers across the UI code are unclear. For example, "withPadding" gives no hint that it applies symmetric horizontal/vertical padding. Call sites should use names that describe what each helper does, so that readers of the Compose screen code can tell which padding is being applied without opening the helper.

In ScreenContent9 the column's modifier `c` comes from AppUiKt.withPadding(0.0f, 0.0f, 2, cacheConfig). The two floats and the trailing 2 look like a horizontal/vertical pair plus a defaults mask, so "paddingSymmetric" fits better. That pairs with the per-side helper, which becomes AppUiKt.padding elsewhere, taking four edge values and a mask. I keep the arguments exactly as they are. Only the name changes, so the padding applied to the column stays the same. The column measure policy and the compound-key hashing stay untouched.

This is one call site in a wider rename. Other composables get the same treatment. For instance, a systemBarsPadding call through an unclear helper becomes the foundation WindowInsetsPadding version, and an AlignElement is replaced with RowScopeInstance.align. Every remaining withPadding caller probably needs the same update, or the build will break. A test should check that the screen's layout bounds are unchanged.